Card approval and the related van requests silently return null when no response comes back from the van, so callers cannot tell a missing response apart from any other failure. Missing responses should reach the caller as an MPException, as encryption failures already do. Other unexpected errors should still return null, and they should leave a trace in the logs instead of vanishing.

Right now reqCardApproval and the two other request methods call sendTransaction inside a try with a bare catch (Exception e) that does nothing. That catch eats everything, including the MPException that sendTransaction probably throws when the response is missing. The caller just gets a null hashtable. Only the signature encryption, which runs before the try, surfaces its MPException. The comment above reqCardApproval describes that behaviour, so it has to be rewritten along with the code.

I don't want to remove the try or declare the broad exception upward, because that would change how every other failure reaches callers. Instead, each of the three methods gets a catch for MPException ahead of the generic one that rethrows it. The generic catch still returns null but now prints the stack trace, so other failures are at least visible. If MPException is a subclass of Exception, its catch must come first for the ordering to compile. I should check whether it is unchecked, or whether the method signatures need a throws clause. Callers also need a look to confirm they handle the exception. A test should mock sendTransaction to throw MPException and assert that it propagates. A second test should throw some other exception and assert that the method returns null.